In the puzzle level's key handling, the keypad digits for movement are written as bare numbers (54, 52, 56, 50), and a comment is needed just to explain what they mean. A reader cannot tell at a glance which keys move the player. The code should say directly that keypad 6, 4, 8 and 2 move right, left, down and up, with behaviour unchanged. There is also a leftover unused local in the move logic that should go.

Right now the key switch in PuzzleLevel maps -4, -3, -2 and -1 and the literal codes 54, 52, 56 and 50 to moveDirection 3, 1, 4 and 2. A comment explains that those literals are the keypad digits 6, 4, 8 and 2. The MIDP Canvas class already names these codes as KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. They are compile-time constants, so they are legal case labels and the compiled switch does not change. I'll import javax.microedition.lcdui.Canvas, use those names, and cut the comment down to the direction mapping, since the key codes no longer need explaining.

I'm leaving the negative codes as they are. They are probably device-specific soft or direction codes, and Canvas has no matching standard constant for them. Separately, in the move code, int i1 reads grid[playerRow][playerCol] right before that cell is set to 7, and i1 is never used, so I'll delete it. Removing the read has no side effect. A quick check that each of the four digits and each negative code still gives the same moveDirection is enough to confirm nothing shifted.